The player tests need manual steps before the app's started activities and services exist. A test has to build the player activity itself, force its window visible, and keep poking started services while it waits for the sticky player. This hides real startup behaviour and makes tests brittle. Activities and services the app starts should just appear, as they would on a device.

In the sticky player tests, the wait for the player to run calls user.runStartedServices() inside the polling lambda. That pump has to happen by hand or the sticky player service never starts. PlayerUser does the same for activities. It takes shadowOf(host.application).nextStartedActivity, builds PlayerActivity with Robolectric.buildActivity, and calls dispatchAppVisibility through reflection to show the window. I want the host to start what the app asks for. Then followToPlayer only waits until host.top is a new PlayerActivity and keeps that activity, not an ActivityController. Service startup probably moves into the host in the same way, though how it does that still needs a look.

With the pump gone, these waits check only container.stickyPlayerService.isRunning. Each user.player!!.get() becomes user.player!!, as in PlayerContentTest. In followToPlayer, the check host.top !== player matters because a second player start must not reuse the earlier activity. The tests should show that the sticky player starts with no manual pumping and that the mini player text appears.